The app timer can only be started through `startTimer`, which needs an `Activity` just to hop onto the UI thread. Code that is already on the main thread has no clean way to start it, and neither does Java code that holds an `AppTimer` but no `Activity`. We want a way to start the timer directly from the main thread, usable from Java as well as Kotlin. `startTimer` must keep its current behaviour: cancel any earlier timer, tick on the 15 s grid from the server seed time, and notify at once with the seed time.

Today `startTimer(activity, serverTime)` wraps all of its work in `activity.runOnUiThread { ... }`. That work cancels any existing `CountDownTimer` and builds a new one that runs for `MAX_COUNT_DOWN` with an interval of `COUNT_DOWN_INTERVAL * COUNT_DOWN_FACTOR`. On each tick it snaps `current` to `serverDate` plus a whole number of intervals. It then starts the timer, sets `stateTimer = true` and calls `notifyTimeExpired(serverDate)` right away. The `Activity` is used for nothing except reaching the main thread. That is the obstacle for callers that are already on that thread, or that have no activity to hand.

I plan to move the body of that lambda, unchanged, into a public method on `AppTimer`. `startTimer` then becomes a one-line post of that method through `runOnUiThread`. For Java callers I also want a `@JvmStatic` entry in the companion that takes the `AppTimer` and calls the method. That lets them write a plain static call.

I could instead make the `Activity` parameter nullable, or let the caller pass a `Handler`. Either one changes the `IAppTimer` signature and every implementer. Extracting the body leaves the interface alone, and it keeps one copy of the start logic instead of two that could drift apart.

The main edge case is threading. `CountDownTimer` needs a `Looper` on the thread that starts it. The new method does no posting of its own, so it must only be called from the main thread. I want its doc comment to say so. That matters because a single-thread executor is being introduced for click-tracking work, and its threads have no looper. If anyone calls the direct start from there, it will probably fail or misbehave, so I need to check each new call site. The fields `timer`, `current` and `stateTimer` are not synchronised either, which is one more reason to keep every start on the main thread. Cancelling the previous timer at the top still guarantees that only one ever ticks, whichever entry point is used.

Any code that currently borrows an `Activity` only to start the timer should probably switch to the direct call; those sites still need a look. Tests should pin down a few things. Calling the direct start twice leaves exactly one active timer. The immediate notification carries `serverDate`, and `stateTimer` becomes true. A tick after 47,000 ms elapsed yields `serverDate + 45,000`, as the existing comment describes. `startTimer` and the static companion entry should each produce the same outcome as the direct call when run on the main looper.